Several attribute views build their `LinearLayout.LayoutParams` with the raw numbers -1 and -2 for width and height. These include dividers, titles and sub-titles in the default attribute view factory, plus other renderers and screens. Anyone reading the code has to remember that these numbers mean "fill the parent" and "fit the content". The same -1 also shows up nearby with other meanings, which makes it easy to misread or copy wrongly. I want these calls to say plainly which sizing mode they use. Every view should keep exactly the same size on screen as it does today.

In `DefaultAttributeViewFactory`, the divider is added with `new LinearLayout.LayoutParams(-1, 1)`: full width and a fixed 1 px height, with `i` as its top and bottom margin. Both title builders and the sub-title builder use `(-1, -2)` and then set margins from dimension resources. The sub-title uses `padding_five` for its top margin. The third builder uses `padding_ten`. Every call relies on the reader knowing Android's sentinel values: -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. Nothing is broken at runtime. The problem is only readability.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` where the literals stand. I prefer the framework constants over a local constant or a small helper that builds "full width, wrap height" params. The constants are what Android developers already recognise, and a helper would hide margins that each call site sets differently. The divider's height stays the literal 1, because that really is a pixel size and not a sizing mode. Because the constants equal the old literals, layout behaviour does not change. I need to confirm that `android.view.ViewGroup` is imported in this factory, and add the import if it is missing.

The same pattern appears elsewhere, so those places should change too so the codebase reads consistently. They are `PopoverView`, `RainyDayCareProfileFragment`, `DateRangeAttributeRenderer`, `ProgressAttributeHandler`, `ActionAttributeRenderer`, `AttributeStringEditor` (two places) and `IntegerAttributeHandler` (two places). Several of those Java and Kotlin files will need a new `ViewGroup` import. I have to be careful to replace only -1 and -2 where they are LayoutParams sizing arguments. In `ActionAttributeRenderer`, -1 means "no style matched". In `PopoverView`, the margin is computed as `-1 *` a dimension. Those are not sizing modes and must stay as they are. Any other remaining -1 or -2 in these files should be checked for which meaning it carries before I touch it.

A test should pin down that the sizes are unchanged. Divider params should have width `MATCH_PARENT` and height 1. Title and sub-title params should have width `MATCH_PARENT` and height `WRAP_CONTENT`. The margins should still be the same ones read from resources, and when `context` or its resources are null they should fall back to 0.